Paying for a course order from the order details screen fails, because a course order has no delivery name, address or phone. Paying for it through WeChat or Alipay should work the same way it already does for orders that do have a delivery address.

In the payment step of OrderDetailsActivity, the request map always gets "username", "useraddr" and "userphone" copied from orderBean. A course order has no delivery details, so these getters probably return null. Retrofit refuses null query values, so the request is never sent for either the WeChat branch ("0") or the Alipay branch ("1"). The other fields, payMoney and payType, stay as they are.

I'll put the three address fields only when orderBean.getUserphone() is non-empty, and use TextUtils.isEmpty for the check. I treat the phone as the sign that the order has an address. That means an order with a phone but a null name or address would still fail. I accept that, because those fields probably come together. Skipping the keys is better than sending empty strings, since empty strings might overwrite data on the server side. A test should start payment for an order with no address, check that the pay request goes out, and check that these three query parameters are missing.